In the rescue window, when building the outgoing ida rescue message (including the new-funds variant) fails, the error is only printed and the caller carries on, so an incomplete or stale message can be sent. Failures should reach the caller and stop the send.

Right now both completarMensajeIdaRescate and completarMensajeIdaRescateFondosNvo wrap their work in a catch of Exception that only prints to System.out and then returns normally. In the Fondos Nvo method, an exception before setDatosIdaRescNvo skips the store, so the previously stored message stays in place. In the other method an exception skips mensaje.mostrar. Either way the caller cannot tell that anything failed and goes on as if the message were complete. That is how a half-built or stale message gets out.

I'll keep the existing log line in each catch and rethrow the caught exception wrapped in a RuntimeException. That way the method signatures don't change and callers aren't forced to add checked-exception handling. A boolean return would be another option, but any caller that ignores it would keep the same hole. Callers that already catch broadly probably need a look to be sure they don't quietly swallow the new exception. I'll also update the comments so they no longer say errors are swallowed. A test should make one field lookup throw and assert that a RuntimeException with that cause reaches the caller, that nothing new is stored, and that no message is sent.